Suggestion state in SuggestRequestHolder, like many other holders across the app, is kept in a custom ValueSubject. It should use the standard RxJava replay-latest-value processor instead. The suggestions stream should still expose the latest value to subscribers, with no change in behaviour for callers.

Right now SuggestRequestHolder keeps its state in a ValueSubject named store. getSuggestions() asks store for latest(), which gives an ObservableTransform, and then converts that with toModeStream() into an Observable. This is a homemade version of what RxJava's BehaviorProcessor already does: hold the most recent value and replay it to each new subscriber. The same swap is going through other classes too, where emit and publish become onNext and asStream becomes hide, so this class should follow along and not be left as an odd one out.

I'll make store a BehaviorProcessor built with create(), so it starts with no default value. getSuggestions() will then return store.toObservable(). The signature stays as Observable. I still need to check the code that writes to store, probably through the fetcher callbacks, and change any ValueSubject-specific calls to onNext. A test should check two things: a subscriber that arrives after a value is pushed gets that latest value, and before anything is pushed nothing is emitted.